The crop screen no longer builds against the app's current shared helpers. It still uses the old bitmap-saving utility, the old permission-request extension, the old location of the save-success dialog, the old crop view class and the old toast call, and the rest of the app has moved to newer versions of all of these. Until it is brought in line, the module does not compile. The screen should behave exactly as before: on save, ask for storage access, then write either the single crop or all nine pieces to the gallery and show the success dialog. A failed crop should still show "裁剪失败了".

CropActivity lays out its crop view and, inside a post, sets the crop type and image URI. When the save button is tapped, it wraps saveCrop in the requestPermission extension. For cropType 1, saveCrop takes one bitmap from getCropBitmap. For cropType 9, it takes a list from getCrop9Bitmap. Each bitmap goes to saveBitmap, which calls BitmapUtils.saveBitmap and then sends a scan broadcast. After that the code resets the view and shows SaveSuccessDialog. A null bitmap or an empty list shows a toast through ToastUtils.show.

Every one of those helpers now lives somewhere else or has a different name. That is the whole problem. The sibling screens already use the new forms: PuzzleSaveActivity and ChoosePictureTTBaseActivity call runIfReady, and PictureHcTTBaseActivity calls MediaFileUtils.saveBitmapToAppDir and ToastUtils.showShort. CropActivity has to match them. I am changing only references, not behaviour. The crop view class is now DMANMAKJKAG, an unclear name but the one the layout's crop_view id now maps to. I still need to confirm it keeps setCropType, setImgUris, getCropBitmap, getCrop9Bitmap and reset with the same signatures. SaveSuccessDialog moves to app.ui.dialog.location.

One option is to keep a small local shim for requestPermission so the call sites stay untouched. I am not doing that. It would add a second permission path beside runIfReady, and the other screens have already dropped the old form. runIfReady takes the activity explicitly. Inside the anonymous ViewClickBinder.OnClickListener, a bare `this` is the listener, so I have to pass this@CropActivity. Otherwise it fails to compile, or worse, binds to the wrong receiver.

The main edge case is the recycle that follows each save. In both the single crop and the nine-piece loop, the bitmap is recycled as soon as saveBitmap returns. That is only correct if MediaFileUtils.saveBitmapToAppDir finishes writing synchronously, the way BitmapUtils.saveBitmap is relied on to here. I need to check that it does not hand the bitmap to a background task. I also need to check that it returns a URI string the broadcast code can still use, since the scan broadcast is built from uriStr. The toast text "裁剪失败了" stays the same, and only the call becomes showShort. Both failure branches change together. Beyond this file, any other screen still importing the old packages has to move in the same way so the old ones can go.

A test should cover three cases:
- For cropType 1, tapping save after access is granted writes exactly one image, resets the view and shows the success dialog.
- For cropType 9, it writes one image per piece.
- A null bitmap or an empty list produces the "裁剪失败了" toast and no dialog.

It should also confirm that nothing is saved when runIfReady does not call back.